Scale information reaches the app through several different listeners today. The QS1 broadcast decoder reports unit changes through its own unit-change listener. Other decoders report through a settings listener or a data listener, each using its own callback name. An app that wants to know a scale's category, versions and current unit has to register with all of them and handle the same settings object in several places. That object's accessors are also hard to read. I want one scale-info listener (`RealScaleInfoListener`, reached through its manager) that every decoder calls. The decoders should send the same data as today, under readable getters and setters.

Right now this QS1 broadcast decoder keeps one settings object, `weightBean`. In the constructor it sets the scale category from `mScale`. On each broadcast packet it stores `statusFlag` and `modeFlag` in two version fields. It then gets a `UnitChangeListener` from `ScaleListenerManager` and compares the stored unit with the unit that `UnitUtils.getBroadcastUnit` works out from the packet. Only when a listener exists and the unit differs does it store the new unit and call `onUnitChange`. The model class and its accessors have unclear names, so from inside this file it is hard to tell which field is which.

The need is consistency. The connected decoder calls `ScaleSettingListener.onSettingChanged`. The other broadcast decoders call `ScaleDataListener.onScaleDataChange`. This decoder calls `onUnitChange`. All three pass the same model type. I am moving every one of them onto `RealScaleInfoListenerManager.getInstance().getRealScaleInfoListener()` and `onScaleInfo`, and switching the model to `ScaleSettings` with its named accessors. I could add a new listener beside the old ones, or make the old interfaces extend a common one. Either way the app would still deal with several registration points, which is the thing I want to remove.

The field mapping has to stay positional. `statusFlag` goes into `setBleVersion` and `modeFlag` into `setScaleVersion`, because those are the setters that replace the two version setters this code calls now. The stored unit is read through `getScaleUnit` and written through `setScaleUnit`. I am not changing any values here. The names suggest that a status flag and a mode flag may not really be BLE and scale versions. That is worth a separate look, not a silent reshuffle during this change.

Edge cases stay as they are. The unit is only written when a listener is registered. If nobody listens, `weightBean` keeps its initial unit. A listener registered later then gets a callback on the first packet whose unit differs from that stored unit. Unlike the connected decoder, this constructor does not seed the unit from `ScaleConfigManager`. So whether the first packet fires depends on the model's default unit value, and I leave that alone. The `weightBean != null` check is redundant, since the field is always set in the constructor, but it does no harm. Repeated packets with the same unit must not call the listener again.

Beyond this file, the connected decoder and the other broadcast decoders need the same swap of model type, listener and callback name. Any app-side code that registers through the old managers must move to the new manager. I still need to check whether the old listener types are removed or left in place; other code may still reference them. `CommandBuilder`'s package also moves in the connected decoder, so imports there need updating.

A test should register a mock `RealScaleInfoListener` and feed the decoder a sequence of broadcast packets. It should check that `onScaleInfo` fires once when the computed unit changes and not again for identical packets. It should also check that the delivered `ScaleSettings` carries the scale category from `mScale`, `statusFlag` as BLE version, `modeFlag` as scale version, and the new unit. With no listener registered, the test should confirm that nothing is called and the stored unit stays unchanged.